The lifecycle helpers that clean up observers and deliver pending results are typed against ItemBackgroundColorBinding, an unclear binding type, and reach into its internals. They should work directly on navigation back stack entries. Then a result stored for a destination is delivered and cleared through the entry's saved state, and an observer is detached once the entry's lifecycle is destroyed, using the standard navigation lifecycle APIs.

Right now ObserverRemover keeps an ItemBackgroundColorBinding as its owner. On ON_DESTROY it removes the observer through that binding's public lifecycle field, not through the source it was handed. Every other event is ignored. The companion PendingResultDelivery goes further. It reads sessionGate() internals and clears three separate maps by hand, so these helpers are tied to a type whose meaning is unclear. I am switching both to NavBackStackEntry. The remover calls getLifecycle().removeObserver, and the delivery helper uses getSavedStateHandle() with contains, get and remove, which clears values, live data and flows together. The cleanup logic stays the same: only ON_DESTROY triggers removal, and removal still goes through the owner's lifecycle.

Callers that build these helpers now pass a back stack entry. Those call sites probably need updating and are worth a look. Callback becomes Function1 in the delivery helper. A test should check three things. A destroy event detaches the observer from the entry's lifecycle. Non-destroy events leave it registered. On resume, a stored value is delivered once and its key is cleared, and a key mapped to null is cleared without invoking the callback.